Every branch of the application-details click handler starts by reading a static field on the details activity into a local that nothing ever uses. The read has no effect on copying remarks, opening the availed scheme, or opening the track and download pages. It only adds noise and ties the listener to that field for no reason. The handler should do exactly what it does today, without these dead reads, so it is easier to read and maintain.

The onClick in ApplicationDetailsClickListener switches on clickType. Case 0 copies the trimmed remarks text to the clipboard. Case 1 opens the availed scheme when one is loaded and its slug is usable. Cases 2 and default open the track and download URLs through startServicesCommonWebView and do nothing when the URL is empty. Each branch opens by assigning ApplicationDetailsActivity.initMarker to a local (i, i2, i3, i4). None of those locals is read afterward. The name initMarker is unclear, and within this method it carries no meaning.

I am dropping those four assignments and leaving every other statement as it is, including the checkNotNullParameter calls and the URL-emptiness guards. One thing to keep in mind is that reading a static field can force the activity class to initialise. Here the listener already holds an activity instance, so the class is already initialised and removing the read changes nothing at runtime. I considered keeping a single read before the switch, but nothing consumes the value, so removing it outright is cleaner.

No other files change. Whether initMarker has any remaining users still needs a look before anyone removes the field itself, and I will not touch it blindly from here. A test should confirm that each clickType still does its job. Case 0 should copy trimmed remarks. Case 1 should do nothing when no scheme is loaded or the slug is null. Cases 2 and default should do nothing for an empty URL and should otherwise start the web view with the view model's department id and name.